After the platform and support-library upgrade, findViewById is treated as nullable in Kotlin, so the lazyBindView delegates no longer type-check as Lazy<T>. They should build again with the same behaviour. Call sites also need to be able to write `by lazyBindView(this, R.id.x)` as a plain function call.

Each of the three extension delegates, on Activity, Fragment and View, wraps findViewById<T>(resId) in lazy. The Fragment one goes through view!! first. Now that findViewById carries a nullable annotation, the lambda probably infers T? and the Lazy<T> return type breaks. Other Kotlin code in this upgrade already needs `!!` on findViewById and non-null MotionEvent overrides, which points to the same cause. I'll cast the result to T inside each lambda so the public signatures stay the same. The cast is unchecked because T is generic, so a wrong id probably fails later at the first use of the view rather than at lookup. I could use `!!` for an earlier failure, but I'm keeping the cast, since it matches the current lookup behaviour.

I'll also add top-level lazyBindView(activity, id) and lazyBindView(fragment, id) that just forward to the extensions, so the function-call style behaves the same. A test should check that the delegate returns the bound view on first read and the same cached view afterwards. It should also check that the Fragment variant still throws when read before the fragment has a view.